The UI tests keep spelling out `getWindow().getDecorView()` every time they look up or click a view by its text. Several test classes also carry their own copy of a "find the first view of this type" tree walk. Test code should be able to hand over the activity directly, and share one view finder, so that the tests stay short and consistent.

In SettingTest, `aboutShowsTheVersion` passes `settings.getWindow().getDecorView()` into `Views.text` just to find the "关于我们" row. The same pattern appears in MainTabsTest, SignUpTest and OldLoginTest through `click` and `text`. CachingTest and ProfileTest each keep a recursive walker, `list` and `find`, to get a RecyclerView or NumberPicker out of a decor view. I want the `Views` helpers to take an Activity and resolve the decor view themselves. I also want one shared `Views.find(View, Class)` that both duplicated walkers can be replaced with. I don't want to add another per-class helper. I'm keeping the View-based overloads because dialogs like the date picker have their own window and have no activity to pass.

In SettingTest the only edit is the `Views.text(settings, ...)` call. Besides that I drop the `assertNotNull` import, which this file probably no longer uses. The existing assertion that the About screen shows "1.7.5.1.20200227" pins the behavior down. If it still passes after the lookup goes through the activity overload, the new overload finds the same row.